The shared runnable in androidx.emoji2.text is called `k_2`, a name that says nothing about what it does. Every call site, such as ExpandControlTabletThreadList posting to its view, has to be read against that unclear name. I want a descriptive name, used consistently at every call site, with no change in behaviour.

Today ExpandControlTabletThreadList posts `new k_2(this, 4)` to its view just before it registers the loading-state observer. The same class is used with different integer kinds in many places: VerifyViewModel's chart-data thread (12), GridLoadRunnable's continuation (8), ChartView's colour thread (1), CachedTask's executor job (6), SwitchingListener's thread (9) and SettingsStore's chart save (3). It is probably a runnable that switches on that kind. I am renaming it to `BackgroundStepRunnable` and leaving the constructor arguments and kind values exactly as they are, so each call dispatches the same way.

A rename is better than splitting the class into one runnable per kind. Splitting would touch dispatch logic in many callers, and behaviour must stay the same. The sibling classes `e_2` and `v0_2` get the same treatment at the same time, as `ThreeSlotStepRunnable` and `DeferredStepRunnable`. Every import and fully qualified reference in Java and Kotlin has to change together, and any files not listed still need a search for leftover uses. A full build is the main check. The existing tests should still pass, with posting order unchanged, so the post in ExpandControlTabletThreadList is still made before the observer is registered.